The photo picker screen wires its clicks through inline anonymous listeners, and the tap-to-toggle logic for a picture is written out twice, once for the check button and once for the image. It is hard to read and easy to let drift apart. Also, the check button and the picture do not report whether they are selected, so state-based styling and checks cannot rely on them. The click handling should live in standalone, reusable listeners, and both views should carry a selected state that always matches the current selection. What the user sees and can do must not change.

Today the picker's folder list uses an anonymous OnItemClickListener. On a tap it sets btnSelect to the folder name, makes that folder currentDir, refreshes dirAdapter and picAdapter, and calls animateDirOut. It leaves selectedPictures alone, so picks from several folders add up. In PictureAdapter.getView, each row reads isSelected from selectedPictures once, at bind time. It then attaches two anonymous OnClickListeners, one on btnCheck and one on ivPicture. Their bodies are identical. A selected picture is always removed. An unselected one is added only while the count is below maxNum; otherwise a toast reads "最多选择" + maxNum + "张". Both then set btnOk to "完成" + size + "/" + maxNum and call notifyDataSetChanged. That rebind is what keeps the captured isSelected correct for the next tap.

The duplication is the main problem, and anonymous classes buried in getView are awkward to reuse or exercise on their own. The same move from anonymous listeners to named classes is happening across the project's binders, so this screen should follow suit. I'll move the folder click into its own listener that takes the activity. I'll also give the check button and the image each a named listener, built from the adapter, the item and the view holder.

Those listeners need what the closures used to capture implicitly. For the picture side, I'll give PictureAdapter a final activity field pointing at SelectPictureActivity.this. A listener holding the adapter can then reach selectedPictures, maxNum, btnOk, a context for the toast, and notifyDataSetChanged. The folder listener will need imageDirs, currentDir, btnSelect, dirAdapter, picAdapter and animateDirOut from the activity. Any of those that are private probably need their visibility widened, and I still need to check that. The imports for OnClickListener, AdapterView, OnItemClickListener and Toast then become unused here and should go.

I considered keeping a single shared closure or helper method inside getView. That would remove the duplication but keep the logic tied to the adapter. Separate listeners built from the holder also let the toggle update the views it was given. That is why I pass viewHolder in, not only the item.

On bind, I'll call setSelected(isSelected) on both btnCheck and ivPicture. The views then carry state that matches selectedPictures after every rebind, not just the check_checked/unchecked background. Convert views are recycled, so setting the state on every bind matters; otherwise a reused row would keep the previous picture's state. The listener should still decide add versus remove from selectedPictures, not from a stale view flag, so the two can never disagree.

Edge cases to keep:
- Removing is allowed even when the list is full.
- At exactly maxNum the toast shows and nothing is added.
- btnOk updates after every tap, including the refused one.
- Switching folders keeps existing picks.

A test should tap an unselected picture (added, count text updated, both views selected after rebind) and tap it again (removed, both deselected). It should then fill to maxNum and tap one more (toast, no add), and tap the check button versus the image to confirm they behave the same. Finally it should switch folders and confirm earlier selections survive and the folder name lands on btnSelect.